Many AppContext methods have names that don't match what they do. A method named `loginWithFiles` uploads a photo to the album. `fetchSessionInfo` returns user info. `fetchRecordsFor` follows a user. Tests and callers that read these names are misled. The methods should be named after the ApiClient operation each one wraps, so call sites read truthfully.

Each AppContext wrapper is built around an ApiClient call or a DAO call, but its name points somewhere else. `loginWithFiles` calls `ApiClient.uploadPhoto`. `refreshSession` calls `getBindInfo`, and `fetchFavorites` calls `setPushToken`. `buildShareRecord` stores a chat message, and `loadFeed` queries chats. I am renaming each one to match its underlying call: `uploadPhoto`, `getBindInfo`, `setPushToken`, `storeChatMessage`, `loadChats`, and so on. Bodies and signatures stay the same, so behaviour doesn't change. I'm not adding new aliases and keeping the old names, because the misleading names would stay in use.

Every caller has to move together, or the build breaks. In this photo test that means the avatar check, which becomes `getUserInfo("")`, and the loop that uploads twelve photos, which becomes `uploadPhoto`. The same renames run through the upload, center, doodle and exercise tests, and probably through activities and threads I still need to check. No new test is needed. The existing assertions must keep passing unchanged, for example the album showing 10 photos after 12 uploads and the small head URL ending in "_s.jpg".